The sync and preference code is cluttered with explicit boxing calls such as Integer.valueOf and Float.valueOf wrapped around primitives passed to ContentValues and Firestore queries. This noise makes the code harder to read and review. We want plain primitive arguments everywhere, with the values written to the database and to queries unchanged.

In the meal sync, both the update path for an existing row (meal.id > 0) and the insert path wrap position, startTime and endTime in Integer.valueOf before calling values.put, and the insert path also wraps the literal 0 for Action. ContentValues has overloads that take Integer or Float, so passing the primitive lets autoboxing produce the same boxed value. The stored columns and types should stay identical. The same pattern shows up in NormSyncTask and MeasurementSync, where whereEqualTo receives an explicitly boxed id, and in PreferencesStore.putFloat, which boxes with Float.valueOf. Those get the same cleanup.

One edge case to check is overload resolution. For an int, put(String, Integer) must be the overload chosen, not Long or another type. Since no put takes a primitive int and only boxing conversion reaches Integer, that holds. For the float, Float is chosen the same way. A test should confirm that a meal row written on insert and on update keeps the same Position, StartTime, EndTime and Action values, and that putFloat still stores a float under Type "Float".